Two native adapter calls don't settle their JS promise correctly. Removing offline files for a group with several URLs in the same module folder can report false even though the folder was deleted. Reading app signatures resolves twice, the second time with the fallback value. Each call should settle exactly once with the correct result.

In NativeAdapter.removeFiles, `deleted` is declared inside the per-URL loop. When a group has two URLs under one entity folder, the first URL removes the folder. The second finds nothing and resets `deleted` to false, so the outcome depends on the last URL seen. The resolve sits in the hidden part of the method and probably needs a look too, in case it runs per URL. I'll hoist `deleted` above the group loop and resolve once after both loops. That way any successful removal yields true, and an empty array yields false. In getAppSignatures, `promise.resolve("d4db2d36")` runs after the try/catch, so it follows the success resolve every time. It belongs only in the NameNotFoundException branch.

The existing removal test gets a second URL in the same group. It should assert the value is true and the promise settled once, that a repeat call gives false, and that "[]" gives false. The signature test should assert a single resolution. The JsPromise test helper must count how many times it is resolved.